When a search-info row has no package name, building the breadcrumb path in SettingSearchManager hits a NullPointerException. That segment of the path is then silently lost and only an error gets logged. Rows with a missing package should be treated like this app's own rows, so their titles still appear in the path.

Right now, for each row the loop reads cPACKAGE into mPackage and calls mPackage.equalsIgnoreCase("com.android.settings_ex") directly. When the column is null, that call throws. The catch block logs "path : searchinfo NullPointerException", and the code never prepends " > " plus the title to sub_path. The finally block closes the cursor, and the loop condition is then checked against whatever id_key currently holds. So a null package quietly drops a breadcrumb segment.

The fix is to guard the foreign-package branch with a null check, so a null package falls through to the local getResourceString(title_res_id) lookup. That is the sensible default, because a row with no owner most likely belongs to this app. I am keeping the catch block, since other NPEs can still happen in the lookups. I am rewording its comment so it no longer names the null package as the example case. A test should feed in a row with a null package and check that the locally resolved title shows up in sub_path.